The composer type in the L package goes by an unclear name, m_2. Every composable lambda, StartDateCard among them, casts its composer argument to that name. Readers have to look up what it is. The type should have a descriptive name so these lambdas read clearly, with no change in behaviour.

In StartDateCard.invoke, the composer argument comes in as an Object and is cast to m_2. The cast value then drives the usual recomposition checks: it reads the changed flags and casts to q_2 for isSkipping. The name m_2 tells nothing about what the type is. Every composable lambda in the project imports it or writes L.m_2 in full, including EndDateCard, DateRangeCard, ProgressFraction and the wrapper lambdas. So I'm renaming the type itself to Composer and updating every reference to it. A local alias or comment in each file would leave the unclear name spread across the codebase.

This is a pure rename. The cast target changes but the local variable and the q_2 cast stay the same, so runtime behaviour should not change. Every file that imports L.m_2, or names it in full, has to move in step, or the build breaks. Files I haven't checked yet probably need the same update. A search for remaining m_2 references is the real check. Beyond that, the existing tests only need to compile and pass unchanged.